In the achievements bridge, parameter and loop-variable names misdescribe their values. A single achievement ID is called "achievements" or "aAchievements", and "currentSteps" is really an increment amount. This misleads anyone reading or extending the code. The names should say what each value is, with behaviour unchanged.

In unlockAchievementsInternal, a pipe-delimited string is split and each element is passed to unlockAchievement. The loop variable is named aAchievements, and unlockAchievement's own parameter is named achievements, but each is one ID handed to unlock. setAchievementProgress takes achievementsProgressId and currentSteps. Those values go straight to increment, which adds steps rather than setting a current total. So "currentSteps" suggests an absolute value the call does not set. The guard that drops zero or negative counts is correct but reads oddly under that name.

I'll rename these to achievementId and steps in all three places, so the naming matches what the Play Games client receives. This is purely a rename: the split pattern, the steps > 0 guard and the exception logging stay exactly as they are. Because the parameters are private and positional, no callers need to change. The same kind of cleanup is going into the GDPR prefs key and the keyboard height field elsewhere. Existing tests, if any, should pass untouched. The point a test should pin down is that each split ID is unlocked and non-positive steps are skipped.